BloodPressureFragment looks up every view, colour, string, string array, drawable and its layout through bare integer resource IDs such as 2131427654. These numbers only hold for one particular resource table. As soon as anyone adds, removes or renames a resource, the generated IDs can shift, and the fragment then quietly binds the wrong views or text, or crashes on a bad cast. The numbers also say nothing to a reader. The fragment should refer to its resources by name, so it keeps working as resources change and can be read and reviewed, with no change in behaviour.

Right now BloodPressureFragment gets everything through literal integers. In bindViews, findViewById is called with values like 2131427654 and 2131427668. The colour for setTopTextTipsColor comes from 2131230745. The setup code loads two string arrays through 2131492866 and 2131492865. The no-data, heart-rate and irregular-heartbeat strings come from 2131165403, 2131165370 and 2131165371. The tab indicator drawables come from 2130837627, 2130837629, 2130837651 and 2130837653. onCreateView inflates layout 2130903087. Nothing in the code ties these numbers to an actual resource except the current build's resource table.

That link breaks easily. The build tools assign these IDs, and they can be renumbered whenever a resource is added or removed. When that happens, a literal like 2131427659 may point at a different widget or at nothing at all. The failures are unpleasant: the casts to TextView, ImageButton or FrameLayout throw at runtime, findViewById returns null, or worse, the wrong string or drawable shows up with no error. Reviewers also can't tell what the code is supposed to do.

The fix is to replace each literal with its generated symbolic constant: R.id, R.color, R.array, R.string, R.drawable and R.layout. I considered collecting the numbers into named constants in the class. That would read better, but those constants would still be frozen copies of one build's table, so the real problem would remain. The R class is the only source that stays correct when resources change. The R class probably needs to be reachable from this package; I still need to check the import.

The hard part is mapping each number to exactly the right name, not the name that sounds right. The field names make this risky. previousButton is wired to PanelModeToggleListener and its ID belongs to chart_range_toggle. filterButton gets BpPreviousRangeClickListener, and its ID is chart_previous. I don't know why the fields are named that way, but the job here is to keep the wiring exactly as it is, so I follow the numbers and leave the fields alone. In the same way, rangeTitles gets month_names and weekdayNames gets day_names, because those are the names for 2131492866 and 2131492865. Both tab views share clickListener, and the active and inactive indicator drawables still alternate on metricType exactly as before.

Many of these IDs are shared with other screens. HeightChartFragment uses the same values for chart_date_text, chart_data_button, chart_circle, chart_frame, chart_range_label, chart_range_toggle, chart_next and chart_previous. The month array and the no_data string appear in several places. Every file has to map the same number to the same name. LandChartActivity, ShareClickListener, NextPeriodListener and other classes carry the same kind of literals, so they get converted in the same way. Doing it across the codebase in one pass is the only way to stop any literal from going stale on the next resource change.

A test should lock in both the mapping and the behaviour. It should check once, against the current build, that each symbolic constant has the same value as the literal it replaces. An instrumentation test should inflate main_fragment_bp and confirm that every lookup in bindViews returns a non-null view of the expected type. It should also check three behaviours. With no latest record, the circle shows the no_data string. Metric type 1 shows heart_rate, plus heart_rate_ihb when irregularHeartbeat is set. Switching metricType swaps the active and inactive tab drawables and text colours on the two value views.